Two bugs in the image light-off dialog need fixing. When several items are dropped before the default page, the dialog opens on the wrong page. The default should shift down once for each item removed before it, and fall back to the first page if the default item itself is removed. Also, the similar-items search breaks or loses data when the image URL has characters like & or ?.

In the constructor, the loop that removes items compares each removed index i against params.defaultIndex and sets mDefaultIndex from that original value. Every removal recomputes from the untouched params value, so if two items before the default are removed, the default shifts by one instead of two. The comment already states the intent: a default of 3 with item 1 removed before it becomes 2. That only holds for a single removal. The equality check is off in the same way, because after an earlier shift the default item sits at a different index than params.defaultIndex. I probably need to check whether i is counted against the original list or the shrinking one. Comparing and decrementing mDefaultIndex itself works if i walks the list as it shrinks. A test should cover two removals before the default, a removal of the default itself, and a removal after it.

For the similar-search click, imageTemp is appended raw to the query string as imageUrl. Any &, ?, = or # in the image address would split or corrupt the query. I encode only that value with Uri.encode rather than the whole scheme, so the parameter separators stay intact. The empty-image fallback to defalutSearchScheme stays as it is. A test should confirm an image URL that carries its own query string reaches the search page whole.